The `press` helper in the jigsaw puzzle activity tests currently asserts that the level-complete screen is finishing, except when the share button is pressed. That buries per-button expectations inside a shared helper and hides the share-button exception. The finishing expectations should live in each test instead, so every test states plainly which button should close the screen.

Right now `press` clicks a button on a `JigsawLevelComplete` screen and asserts `screen.isFinishing() || button == R.id.btnShareGame` before returning the next started activity. That condition quietly encodes one rule for every button, with share as the only exception. A reader of a single test can't tell whether finishing is being checked at all. I want `press` to only click and return the intent. The finishing checks should sit in the tests, next to the other assertions about that button.

In the next-picture test I'll keep references to both screens. I'll assert that the screen built by `complete(2, 4)` is finishing after Next, and that the last one, `complete(2, 9)`, is finishing after it wraps to position 0. In the replay test I'll assert finishing right after Replay. That test already asserts `assertFalse(screen.isFinishing())` on the same screen before that press. Any other callers of `press`, such as a share or menu test, lose the implicit check, so I still need to look at them and add an explicit assertion wherever finishing is actually expected.